The background threads post results to their UI handlers with bare numeric message codes such as 1004 and 2000. Every thread and activity repeats these values, so senders and receivers can drift apart unnoticed. The message codes should come from one shared, named definition that every sender and receiver uses.

GetStudentHomeDataThread sends its success message with 1004, carrying the raw JSON string it cached. From its finally block it sends a 2000 hint message with strHint, so that message goes out on every exit. The same literals appear in many thread classes and activities: 2000 for hints, 995, 997, 998, 1000, 1010 and 1030 for other results. A handler's switch probably matches these same numbers, so a typo or a renumbering on one side breaks delivery silently. I will reference the named constants in ConstantUtils, Thread_GetStudentHomeData and Thread_hint, and add the import. I am not defining a local constant per class, because the point is that senders and handlers share one definition.

The constant values probably need to stay at 1004 and 2000. Any handler still matching the literal would otherwise stop receiving. I also need to check the handlers and move them to the same names. GetShoppingAddressThread likewise sends 1004 today, so it gets Thread_GetStudentHomeData too, even though the name does not fit it well. A test should check that each constant equals its old literal and that a success message still carries the unparsed string.